The ringtone player screen is hard to work on. It extends a base class called `j`. Its ads code uses classes and methods with unclear one- or two-letter names (`i`, `b_2`, `d_2`, `a()`, `b()`, `d()`), and the same `a` name means several different things. The screen should use the standard AndroidX activity base class and the public Google Mobile Ads class and callback names, like the other screens being brought in line. Behaviour must stay the same. The banner container appears once the banner loads. The interstitial starts loading when the screen is created. Leaving the screen and setting the default ringtone still each wait for the interstitial to close.

Right now `RoyalPlayer` extends `j` and keeps its interstitial in a field typed `i`. The banner gets a listener of type `b_2` whose `d()` override makes `bottomAdContainer` visible. A request is built with `new d_2.a_2().a()` and passed to `adView.a(...)`. For the interstitial, `new i(this)` is followed by `a(getString(R.string.add_interstitial_id))`. A guard `if (!interstitialAd.a())` then builds another request and passes it to `a(...)`. In the back path and in the set-default-ringtone path, the code checks `interstitialAd != null && interstitialAd.a()`, calls `b()`, and installs a `b_2` listener whose `a()` override does the follow-up work. On the back path that work is starting `MyRingtoneLists` and calling `finish()`. On the ringtone path it is fetching `getRingtoneUri()` and calling `RingtoneManager.setActualDefaultRingtoneUri`.

The problem is readability and consistency, not behaviour. A reader cannot tell from `a()` whether it sets the unit id, checks readiness, loads a request or attaches a listener. All four use that one name, told apart only by argument type. The other activities (`VideoEditActivity`, `HomeActivity`, `RecordActivity`) are moving to `AppCompatActivity` and the public ads names at the same time. This screen should match them so the project reads the same everywhere.

I do this as a strict one-to-one renaming rather than restructuring the ad flow or pulling it into a shared helper. A helper is tempting because the banner and interstitial setup repeats across activities. But folding that in here would mix a naming cleanup with a design change and make it harder to confirm nothing moved.

The mapping is:
- `j` becomes `AppCompatActivity`, `i` becomes `InterstitialAd`, `b_2` becomes `AdListener`, and `d_2` with its `a_2` builder becomes `AdRequest.Builder().build()`.
- On the interstitial, `a(String)` becomes `setAdUnitId`, the no-argument `a()` becomes `isLoaded()`, `a(request)` becomes `loadAd`, `a(listener)` becomes `setAdListener`, and `b()` becomes `show()`.
- On the banner, `a(request)` becomes `loadAd`.
- In the listener, `d()` becomes `onAdLoaded()` and `a()` becomes `onAdClosed()`.

The main edge case is exactly this overloading. Sending one `a` call to the wrong method would silently change what happens, for example navigating on load instead of on close. The `@Override` annotations on the listener methods help here: a wrong callback name fails to compile instead of quietly never running. I keep the `interstitialAd != null` checks, the conditions and the order of statements as they are.

Beyond this file, the build probably needs the AndroidX appcompat and Play Services ads dependencies available under these names. That still needs a look. Layouts referencing `AdView` keep using `com.google.android.gms.ads.AdView`, which this file already imports. `HomeActivity` takes on the `MobileAds` initialization under its public name. The remaining activities get the same treatment so nothing still refers to the short names.

A test should pin down the observable behaviour:
- The screen compiles and launches as an `AppCompatActivity`.
- `bottomAdContainer` becomes visible only after the banner reports a load.
- An interstitial request is issued during creation when the ad is not yet loaded.
- With a loaded interstitial, going back starts `MyRingtoneLists` and finishes only once the ad is closed.
- The default ringtone is written only once the ad is closed.